The enum that names a battle mode's difficulty tier is called StarLevel. That suggests it counts stars earned in a battle, which is a separate concept. GameContext, which conditions read, should refer to the tier type under its new name so it stays consistent with the rest of the codebase.

GameContext is the condition context that carries a BattleMode, a difficulty tier stored in the field contentData, and an index. Right now it imports StarLevel, types that field as StarLevel, and takes a StarLevel in its constructor. The enum in the data package is being renamed to ModeDifficulty. Callers such as GameModes.createSession, createSimulation, finishMode, UnlockableStats.isUnlockedForDungeon and the EventRewards battle-result methods are switching to the new type. Once the old name is gone this class will not compile, so it has to follow.

I'm doing a straight type rename here. Only the import, the field type and the constructor parameter change. I'm leaving the names contentData and index alone so the change stays mechanical and no behavior shifts. Any getters or condition code that read contentData, and anything that builds a GameContext, probably need the same type update, and I'll check them. A clean compile is the main test. An existing condition evaluation test should still pass unchanged.